The private helper in ServiceManager that looks up the cloud-phone system service is misspelled as getPdkServiceManger. That makes it harder to search for and read. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

Today getPdkServiceManger calls context.getSystemService("psystemservice") and returns null if that throws. isCloudPhone treats a null result as "not a cloud phone". The exec path uses the returned object to find execCommand by reflection. The only problem is the misspelled "Manger" in the method name, which makes grepping for "ServiceManager" miss it. I am renaming the method to getPdkServiceManager and updating every call site: isCloudPhone and the exec method in this file, plus the matching declaration and calls in the other ServiceManager source that mirrors it.

The local variable pdkServiceManger in isCloudPhone has the same typo. I am leaving it alone so this change stays a pure method rename. Because the method is private, nothing outside the class can depend on the old name. Other callers are probably absent, but a project-wide search should confirm that. Behaviour must not change, so a test that checks isCloudPhone returns false when getSystemService returns null, or when it throws, should still pass untouched.